The upload screen builds its Qiniu upload manager in one very long line, spelling out full package names for the storage configuration, zone, service address and the app's constants class. The same habit of writing the full package path to the constants class inline runs through several other screens. This makes the upload code hard to read and review. I want these spots tidied so the classes are referred to by their short names and the upload setup reads clearly. Upload behaviour must stay exactly the same.

Inside the upload flow, after calling getQiNiuTokenAndKey(), the code creates an UploadManager from one expression. That expression builds a Qiniu Configuration.Builder, sets a Zone made from a ServiceAddress of Constant.HTML_SERVER_DOMAIN plus "qiniu/" with a null second address, attaches recorder and keyGen, and builds, all with full package paths. Nothing is wrong at runtime. The line is just very hard to scan.

I'll import Constant, ServiceAddress, Zone and the Qiniu Configuration. Then I'll pull the zone into a local variable and split the builder chain over two lines. The other option is to keep the full names and only wrap the line, but that leaves most of the noise in place. The file already imports UploadManager, KeyGenerator and Recorder by short name, so imports match the existing style. The one edge case is a name clash. The project has its own com.lorlenor.xzb.config.Configuration, which other screens import. Before I import the Qiniu Configuration here, I need to check that this file doesn't already import or use the project's one. The comment about service_key and service_token being set only by the request's success handler is a separate concern. It deserves its own look, and tidying this line doesn't change it.

The same cleanup applies to the other screens that write the constants class out in full. Most get an import instead of the package path, but two screens switch to UrlConstants entries (OPEN_AUTHIORTY and GET_HELP_DATA) instead. A test should pin that the built configuration still uses the host Constant.HTML_SERVER_DOMAIN + "qiniu/" with a null backup, along with the same recorder and key generator.